In the map position screen, two helpers carry misleading local names. The JSON-flattening helper calls its parameter returnCofirmOrderJSONRes, a misspelled leftover from an order-confirmation context, although it takes any response. The customer-id check calls the customer array getPassword and its first element objects. These names mislead anyone reading or changing the code. Rename them to describe what they hold, and leave behaviour exactly as it is.

The optimizejson helper in the async task takes a JSONObject. If its string form contains "[[" it replaces "[[" with "[" and "]]" with "]", then parses the result again. If that fails it swallows the exception and returns the input unchanged. Nothing about this is tied to confirming orders, so the parameter name returnCofirmOrderJSONRes (also misspelled) is probably a copy-paste leftover; I'll call it json. In checkForId, the array read from the "customer" key is named getPassword, which reads like a method and has nothing to do with passwords. Its first element is named objects, though it is a single customer. I'll rename them customers and customer. The logic stays identical: an id of "0" clears the stored profile and opens LoginActivity, and any other id stores a profile built from that id and fullName.

This is a purely local rename. Both names are scoped to their methods, so no callers or other files need edits. I'm deliberately not touching the silent catch, the string-level bracket flattening, or the redundant toString on getString. Those changes would alter behaviour and belong in a separate change. No new test is really needed. A quick check that the class compiles and that login redirection still happens for id "0" is enough.